In EffectParentFragment, coroutines started in basicCoroutineScope keep running after the fragment's view is destroyed. Each new view binds again and adds more collectors on Main. The result is duplicate handling of subParamReloadFlow and work against a dead view. Collection should stop when the view goes away.

Right now bindViewModel launches collectors of viewModel.subParamReloadFlow on Dispatchers.Main inside basicCoroutineScope. That scope is a plain CoroutineScope with only a CoroutineName, so nothing tied to the fragment or its view ever cancels it. onDestroyView only calls super.onDestroyView() and unregisters from EventBus. When the view is recreated, for example from the back stack, bindViewModel runs again. The old collectors are still alive next to the new ones, so each emission is handled more than once and may touch views that no longer exist.

I'll cancel the scope's children in onDestroyView, after the EventBus unregister. I'm using cancelChildren on the coroutineContext rather than cancel on the scope because a cancelled scope can't launch again, and the next view still needs to bind in it. Switching to viewLifecycleOwner.lifecycleScope would also work, but it means more churn. The same fix goes into the other EffectParentFragment variant, along with updated comments that describe the lifecycle. A test should recreate the view and check that one emission is handled once.